The results dialog lists the files found on a page, and tapping one is meant to do the right thing with it. A file already downloaded should play, and a file still downloading should open the downloading page. No test covers this today, so either path could break without anyone noticing. The wanted outcome is coverage of both taps on one page. It should show that the dialog closes after each tap, that the finished file ends in the player page being started, and that the unfinished file switches the main view to the downloading page.

The tests in this class already drive the results dialog end to end. They open a page through openPage, feed found files through the session manager's ResultCallback, and click the lit download button (animContent.svgaView) to open the list. Then they click rows. What they do not exercise is the tap on a found file that has a download record behind it. That tap decides between playing and opening the downloading page, and it depends on the finished and unfinished lists that MainViewModel's DAO queries hand to the page. I want one test that pins both outcomes.

The page learns about records through the relays that setupViews registers. Here those relays are cut off, as in the earlier tests. So I construct them directly and push the lists in myself. ObserverAdapter with id 1 gets the finished records, and VisibilityObserver with id 0 gets the unfinished ones. I cannot read these ids from how the relays are used elsewhere in this file, since neither is used there yet. Before writing the assertions I still need to confirm which relay carries which list.

The matching between a found file and a record is probably by path. So each DownloadInfo gets the absolute path of a file named after the found file's title, inside DownloadManager.getDir for that file's sortDirection. Computing it the same way the download code does avoids hardcoding a directory. The two files, done.mp4 and going.mp4, share one page name and differ only in which list their record goes into. That keeps the test about the finished versus unfinished split and nothing else.

Each tap needs a fresh dialog, because a tap should dismiss it. So the loop reopens the dialog through svgaView each time. It idles the main looper, lays out the RecyclerView so view holders exist, and clicks the row. Then it asserts that shareHelper is no longer added. The list is looked up by its numeric id, since that is how the other tests in this file find it. Before the first open I call AdRequestThrottle.recordRequest, as the earlier tests do, so an ad request does not get in the way of the flow.

After both taps I check the effects rather than internal calls. The first tap should have posted an ItemGroup with position 1 on the view model's tabs. Feeding it through the page's ChangeObserver(1, ...) relay, which is also cut off, should start PlayerPage. I verify that with getNextStartedActivity and a class-name comparison. The second tap should leave MainViewModel's currentPage at the downloading page's id. I cast parentViewModel to MainViewModel to read it.

An edge case is that tabs keeps only the latest value. This relies on the unfinished-file tap not posting a new ItemGroup and overwriting the play event. I need to check that before trusting the assertion on position. The test needs imports for Intent, File, PlayerPage, ObserverAdapter, VisibilityObserver and MainViewModel. No production code has to change.